Several Robolectric test classes (the disability applications, the minimum-allowance application, the home tab and others) each carry their own copy of the same scaffolding. Each one makes a fresh phone number, registers and certifies a user through the app's account API, wraps an API callback into a reply body, and builds a small JPEG for photo slots. The copies have already drifted in phone format and in how login happens. I want one shared set of these helpers in the common test base, so every journey test sets up users and photos the same way. The existing journeys should keep passing unchanged.

Today this test class builds its own user. `certifiedUser` makes a number from "1357" plus seven digits, taken from the clock and a class-local `SEQ` counter. It asks `ApiAccount.SUGetSmsCodeData` for a code, reads it back with `server.lastSmsCode`, and registers with password abc123. It then logs in by typing into `SULogonAty` and waiting for the "密码登录成功!" toast. Last, it certifies through `SUUploadIdCardData` with a Base64 JPEG. A private `call` turns a `StringCallback` into a `JSONObject`, substituting {"code":"error"} on failure. `jpeg` and `jpegFile` make the image, and `pickPhoto` pulls the next started intent and feeds back a `PhotoPicker.KEY_SELECTED_PHOTOS` result by hand.

The minimum-allowance and home tests hold near-identical copies, and they differ. The allowance test builds "1395" numbers from the milliseconds and an int counter. It also writes userId, token and login straight into `APP.mSpUtils` instead of going through a login. That drift is the real problem: a fix to one copy never reaches the others, and the tests don't agree on what a "certified user" is.

So I'm moving the pieces into `AppTestBase`. `newPhone(prefix)` keeps each class's own prefix, so numbers from different classes cannot collide, while the counter becomes one shared `PHONES`. `call` returns the raw body, which suits callers that only fire a request, and `callJson` parses it. `callJson` turns a `JSONException` into an `AssertionError`, so `certifiedUser` no longer needs `throws Exception`. `register` returns the phone, so this class's setup becomes `logIn(register(newPhone("1357")))` followed by `certify("测试")`. A `deliverPhoto` helper taking the JPEG bytes replaces the hand-built picker result. I'm choosing small composable steps over a single shared `certifiedUser`. A test that needs a registered but uncertified user, or a differently named one, can then stop partway, which one big helper would not allow.

Some behaviour moves with the code. `register` asserts that the SMS request itself returns code "1", which the old code here did not check. That is stricter and should hold against the stub server. `taskInfo` and `unfinished` switch to `callJson` but still throw `Exception`, since `getJSONObject` and `getJSONArray` throw. I still need to confirm that `logIn` waits for login to complete the way the old toast wait did, and that `deliverPhoto` still answers the picker intent the photo click starts. `pickPhoto` relies on that to see `image.getDrawable()` become non-null. I also need to settle how the allowance test logs in once it uses the shared steps, because its preference-writing shortcut is a different path from the screen login used here.

In this class, the imports for Bitmap, Base64, ApiAccount, SULogonAty, the okgo callback types, PhotoPicker and the java.io and atomic classes go away. `AppTestBase` gains them, including `assertEquals` and `org.json`. In the allowance test, `jpegBytes` becomes `jpeg`, `saveColony` moves to `callJson`, and its `users` counter goes. `HomeTest` drops its duplicates the same way. Any other class still defining a private `call` or `jpeg` would clash with the inherited ones, so I'll search for leftovers.

No new test is needed. The J27–J31 journeys, and the allowance and home journeys, exercise every shared helper: registration, login, certification, JSON calls and photo delivery. What they must still establish is that a fresh, logged-in, certified user reaches the office hall and submits, with every photo slot showing an image. If they pass unchanged against the stub server, the shared helpers match what the copies did.